The certificate wrapper class is imported from several unrelated short packages across the codebase: truststore, pki, certificate, certificates and cert. All of them refer to the same Certificate2 class. This file pulls it from truststore.Certificate2. The class should live under one proper package in the project's own namespace, with a descriptive name. Every consumer, this timestamp policy helper included, should compile against that single location, so the codebase stops depending on the scattered legacy package paths.

TimestampTypeInfo wraps a single certificate, imported today as truststore.Certificate2. It answers two questions. hasTypeOne checks whether the certificate's policy OIDs, read via getTypeInfo().getPolicyOids(), contain branch "1" of the static etsiRoot identifier on the certificate class. hasTypeTwo does the same for branch "2". A null policy list returns false instead of failing.

Elsewhere the same class is reached through pki, certificate, certificates and cert, so the project-wide move is to com.brisarex.dortara.x509.CertificateHolder. Here that means changing the import, the field type, the private constructor, the create factory, and the two etsiRoot references. I'll keep the inline comment accurate, since it names the class that supplies etsiRoot.

I'm not adding a type alias or deprecated subclass to ease the move. Callers across the project are switching together, and a bridge would only keep the old paths alive.

The logic stays exactly as it is. It still needs a look that CertificateHolder exposes a static etsiRoot with a branch method, and a getTypeInfo() whose getPolicyOids() returns the same list type. Any code calling TimestampTypeInfo.create must now pass a CertificateHolder.

A test should pin down the behaviour: a certificate whose policies include etsiRoot branch 1 returns true from hasTypeOne and false from hasTypeTwo, and a null policy list returns false from both.